The relative-date helper in app.util2 is still called DateUtils2, and that "2" suffix tells readers nothing. Give the class a plain, conventional name so every sticker, pack and card view that shows a "time ago" label calls it under that name.

Today every view that shows a relative time calls DateUtils2.formatRelativeDate. That includes this Kotlin StickerViewHolder, which passes Date(stickerItem.getCreateTime()). The Java and Kotlin holders for groups, packs and cards do the same, as do the message header binder and PackDetailModelImpl. The class itself only computes a diff from System.currentTimeMillis() and formats it. Its name suffix has no meaning, so I am renaming the class to DateUtils in the same package. I am not adding an alias or a forwarding class, because that would leave two names for the same helper.

The behaviour has to stay the same. Only the class name changes, and call sites keep passing the same Date or timestamp values as before. Every import and call site has to move together, in both the Kotlin and Java files. I still need to search for any remaining DateUtils2 references, and for collisions with other classes named DateUtils, such as Android's android.text.format.DateUtils, in files that may import both. A clean compile is the main check. An existing formatter test, if there is one, should pass unchanged.